The track interface is called Track4, a name that says nothing about what it represents. Everything that takes or returns tracks (content repositories, lists, lyrics, covers, download registry) should refer to it by a descriptive name, so the API reads clearly and new code uses the right type.

The ContentRepository interface bounds its generic register, unregister and release methods on T extends Track4, and save takes a Track4 directly. The same type appears across the codebase. TracksList, Playable2 and OfflineContent use it as their generic bound. ObservableRegistry, DownloadEntityRegistry, DownloadListEntity and DownloadController use it too, as do the lyrics fetchers, PlayerView, ArtKey, CacheStateResolver, DisplayMode, TechlogEvent and DeleteSongsRequest. The name carries no meaning, and the interface really describes a playable track.

I'm renaming the type to PlayableTrack rather than adding a subtype or an alias. An alias would leave two names for one concept, and Java has no typedef. This is a pure rename, so no behaviour changes. Because TracksList's bound changes, every implementer and every generic bound on TracksList<T> must move at the same moment, or the bounds won't line up and compilation fails. So the users in other files have already been swept over to PlayableTrack. In this interface the save parameter keeps the name track4, which is harmless. The test here is simply that the whole project compiles and the existing download and lyrics tests still pass.